The ad loaders each call the reporter's "can this load still be shown?" check and its "mark ready" report under different names: isRequestValid, isReady, reportLoaded, reportState, updateState and others. Every channel adapter should use one consistent pair, so the preload-ready flow reads and behaves the same across channels.

In OnewayRewardAdLoader, the ready callback first asks reporter.isRequestValid with the channel number, posId, third-party app id and ads id. If that is false, it stops with no callback. Otherwise, for a preloadable ad, it calls reporter.reportState with IS_READ and 0L, then callback.onAdCached. The other loaders do the same thing under different names: isReady, reportLoaded, isLoadReady, checkAdCached and checkAdmission for the gate, and reportState, reportItemState or updateState for the ready report. Several of them also move from ReflectiveAdBase to ChannelAdBase. This loader already extends ChannelAdBase, so only its two calls change here.

I'm renaming, not adding adapters or aliases, so the reporter exposes one gate, canShow, and one report, dispatchAdCallback. The arguments and their order stay the same. The rejected-request path, the non-preload branch and the onAdCached call stay as they are. Tests should check two things. A rejected canShow produces no callback. A preloadable ad reports IS_READ with 0L before onAdCached.